The playlist manager services hand-type the category string "android.intent.category.DEFAULT" every time they build an outgoing broadcast. This happens for the saved, error, loaded, not-loaded and expanded broadcasts, and it is repeated across several near-identical PlaylistManager classes. It works today, but a typo in any one copy would quietly stop receivers from matching that broadcast, and nothing would flag it. Every broadcast should refer to the platform's own default category, so the value is checked at compile time and stays consistent everywhere. What receivers get must not change.

In this class each broadcast is built the same way: a new Intent, then setAction with one of the BROADCAST_* constants, then addCategory with the literal "android.intent.category.DEFAULT", then the extras, and finally sendBroadcast. That happens in the saved path, in broadcastError, in the loaded and not-loaded branches of loading, and in the expanded branch. The other PlaylistManager classes do the same thing, but they inline their action and extra strings instead of using named constants. The literal has the exact value of the framework's Intent.CATEGORY_DEFAULT. Because of that, swapping it for the constant changes no runtime behaviour. It only removes the risk of a misspelled copy and makes the intent of the code plain.

I could introduce a shared helper that builds a pre-categorised Intent, or a class-level constant. That is a larger refactor, though. It would also touch the ordering comments around where currentPlaylist is assigned before sending. Using the framework constant directly is the smallest change and needs no new names. I also leave every action string, every extra key, and the point where currentPlaylist is published before the broadcast exactly as they are.

The same replacement has to be made in every PlaylistManager variant that carries the literal, including the ones I have not opened yet. A project-wide search for the string is probably the way to catch them all. I should also check whether any manifest receivers or other senders depend on the category, though that matching is unaffected by this change. For tests, a Robolectric-style check should capture each broadcast (saved, error, loaded, not loaded, expanded) and assert that it still contains Intent.CATEGORY_DEFAULT and the same action and extras as before. That pins down that the cleanup really is behaviour-neutral.